On the splash screen, when the network is unavailable, a dialog asks whether to open settings. Pressing Back dismisses it because it is cancelable, but then nothing happens and the user is left on the splash screen. Back should continue into the app the same way 取消 does.

The no-network dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false). Outside touches do nothing, but the Back key closes the dialog. Only the button group handlers ("取消" and "设置") move the flow forward. A Back press fires neither, so the splash screen never moves on. The button handlers probably call initDataAndStartMain for 取消, and I should confirm that.

I could make the dialog non-cancelable, but that would trap the user with no Back exit. A better fit is an OnCancelListener that calls initDataAndStartMain, matching 取消. That needs the DialogInterface import. One thing still needs a look: whether a button path that dismisses the dialog could also trigger cancel and start main twice. dismiss() normally does not fire onCancel, but MyDialog's internals should be checked. A test should pin down that pressing Back on the dialog starts main exactly once.